The treasury cash-desk save screen still uses the old network wrapper types in its request callbacks. The callback base class and the services now work with Retrofit's own call and response types, so this screen needs to follow. As it stands, the three lookups it makes (the detailed-account list, the branch user list and loading an existing cash desk) no longer line up with the callback contract. The screen should build and behave as it did before: the same pickers open with the same data, and editing an existing desk still fills the form.

This activity makes three asynchronous requests, each through an anonymous BaseApiCallback. tafsiliService.getTafsilList feeds a FullModuleListFragment titled with chest_detailed. userService.getShobehUserList feeds another one titled with choose_users. cashDeskService.getCashDesk stores the body in cashDesk and calls setModelToViews. Every onSuccess and onError override is typed with network.ApiCall and network.ApiResponse. The neighbouring treasury and shop screens are moving their callbacks to retrofit2.Call and retrofit2.Response, which tells me BaseApiCallback's abstract methods now take the Retrofit types. With the old parameter types these methods would no longer override anything, so this file has to move with the others.

The fix I want is a straight type swap. I replace the two imports and retype all six overrides to Call<T> and Response<T>, keeping the generic arguments List<TafsiliModel>, List<ComboItem> and CashDeskModel. The method bodies already read the payload through response.body(), which is also the Retrofit method name, so they need no edits. One of the shop screens still calls getBody() and needs that renamed, but this file does not. I am not going to add a per-screen adapter or keep the old wrapper alive for this file. Doing so would split the callback contract across screens when the rest of the codebase is moving to one.

Behaviour stays as it is. The onError handlers remain empty. The getCashDesk callback is still created without the activity argument, unlike the other two, and I keep it that way. There is a comment noting that a null body makes toComboItems throw, and the type swap does nothing about that. It needs its own look rather than being folded into this mechanical change. I also want to confirm that no helper in this class still takes the old ApiCall or ApiResponse types, and that the HiltCashDeskSaveActivity base does not reference them either.

To check the change, I first need a clean compile, since that is what proves the overrides match the new BaseApiCallback. Beyond that, a test should confirm three things. Opening the detailed-account picker shows the list returned by getTafsilList. Opening the user picker shows the branch users. Opening the screen with an existing cashDeskId fills the views through setModelToViews, with the response payload read through body().